On a site's 整改 page, tapping a state chip (未整改, 整改中, 待审核, 不通过 and so on) can show another chip's notices rather than the ones in that state. Each chip should list exactly its own notices, and tapping the chosen chip again should bring back all of them. Otherwise users misread which notices need action.

Today getData() posts to /api/ProjectRemould/list with projectid, type and keyWord through ok_http_netCodeRequest_POST_JSON_PAGE, and every chip tap only changes the type field before calling it. The list seems to come back from a cached answer keyed without the type, so switching chips gets whatever list was stored for the page before. That is probably what mixes chips up. The request layer appears to already read a requestCache parameter naming which fields go into the cache key, so I pass put("requestCache", "type") to make type part of it. This is better than turning caching off, which would give up the cached first load. It is also better than clearing state in the chip handler, which would leave the wrong key in place. I'm unsure whether keyWord should join the key too, and that needs a look.

A test should tap each chip in turn on a site with three notices in different states. It checks the row count and the names and state words: a chip with none shows 0 rows, a matching chip shows its single notice, and retapping the chosen chip shows all three. Chips past the strip's edge have to be scrolled into view first.